The voting landing screen lists the conference's open and closed votings on two tabs, but there is no way to find one by title. Attendees should be able to search votings by title from the toolbar, and the tabs should narrow to matching entries as they type.

Right now VotingLandingActivity only loads the votings and shows them on the two tabs. There is no options menu, so nothing lets the user narrow the list. The adapter appears to already offer dispatchFilter, so I plan to inflate a search menu in onCreateOptionsMenu and take the SearchView from the action_search item. I'll give it the search string as its hint and forward every onQueryTextChange to the adapter. Filtering as the text changes, and not only on submit, means the lists update live, so onQueryTextSubmit can just return false. I still need to check that the menu resource and the string exist, or add them, and the class doc should mention searching.

In VotingTest, the closed-voting test should first settle, then find the SearchView through the toolbar's menu and set the query to "mri". After that the open tab should be empty and the closed tab should hold only "CT or MRI?". That pins down that matching ignores case and that both tabs are filtered. The test then goes on to open the voting.